Our Volley network calls pass the HTTP method as a bare integer: 0 for the links and caller-ID lookups, 1 for the callback requests. A reader has to know Volley's numbering to tell a GET from a POST, and one place even needs a comment to explain it. Every request site should name its HTTP method plainly, with no change in behaviour.

In this fragment, the three GsonBodyRequest calls pass 0 as the first argument. One fetches ExternalLinksIds from the links API URL, and two fetch ExternalLink for the recording-analytics and UC-analytics paths. In Volley's numbering 0 is GET, so the code works, but nothing at the call site says so. The same pattern shows up in the other request sites. RecordingsFragment has a comment, "Method 0 is a GET in Volley's numbering", which exists only to make up for the bare literal. The callback activities pass 1, which is POST. I'll use Volley's own constants, Request.Method.GET and Request.Method.POST, rather than defining our own. That keeps us aligned with the library's values, and it works the same from both the Kotlin and Java files.

Each file needs an import of com.android.volley.Request. In this file I must check that nothing else already named Request is imported, so the new import doesn't clash. The constants have the same values as the literals, so the requests on the wire don't change. Once the literal is gone, the explanatory comment in RecordingsFragment can go too. No behavioural test is needed. A quick check that each request still goes out with the same method as before is enough, with GET for the links and caller-ID lookups and POST for the callbacks.